When a tamed flying pet such as a Buzzhowl is told to sit, it stays in the air. It can still drift, and it still follows the owner when the owner holds its food. A sitting pet should come down to the ground and stay put, however long it waits and whatever the owner holds. When told to stand, it should take off again.

Today, HybridEntity's sit override only calls the parent and drives the Crowfang's sit and stand clips. Nothing there touches gravity, so a flying kind that is ordered to sit keeps hovering. I plan to make setting sitting also switch gravity for flying kinds: gravity comes on while sitting and goes off when standing, so the pet drops and later rises. The idle-flight goal in HybridAbilities also needs a look. Abilities it starts, like naps or landings, should hold the pet still while they run. A honeyhorn that cannot reach its hive should give up. A pet left in that goal could otherwise keep pushing the sitting pet around.

I want the test in TameAndRideTest to pin down the whole sequence. A tamed Buzzhowl is told to sit, and the owner then holds its food, which tempts a pet that is not sitting. Over 200 ticks the Buzzhowl should stay on the ground, keep its sitting flag, move less than 0.1 from where it sat, and stay more than 9 in squared distance from the player. After it is told to stand and the food is put away, it should be off the ground and above y 1.9 within 40 ticks. That shows it actually lifts off again.